A native ad container reacts to resume and pause events from every activity in the app, not just the one hosting it. When a different screen comes and goes, the ad is paused or resumed at the wrong time. Resume and pause should only take effect for the container's own activity, as destroy already does.

The lifecycle callbacks that NativeAdContainer registers call onResumed and onPaused for any activity in the application. Only onActivityDestroyed already checks isSameActivity before acting. So when another activity opens on top, its resume can resume our ad. Likewise, some unrelated activity pausing pauses it. That breaks whatever the container does on those transitions, such as impression or visibility handling. The fix is to wrap both calls in the same isSameActivity guard that destroy uses. That keeps the three callbacks consistent and reuses the existing matching rule.

The destroy comment says the match is by class name. That means two live instances of the same activity class still affect each other on resume and pause, just as they already do on destroy. I am not changing that here, but I am updating the comment to say the same rule now covers all three callbacks. A test should fire resume and pause from a different activity class and check that the container's onResumed and onPaused are not called. It should also check that they are still called for the hosting activity.